In RmdVideoItem, the list fields richReasonList and tagDiscoverList are raw ArrayLists. Callers have to cast every element, and the compiler cannot catch misuse. These fields should declare the element types they actually hold, so code that reads them is type-checked. Their wire behaviour must stay the same.

Both fields are declared as raw ArrayList. The doc comments already say what readFrom puts in them. richReasonList is filled from cache_richReasonList, so its entries are RichReason objects. tagDiscoverList is filled from cache_tagDiscoverList, so its entries are TagDiscoverItem objects. Because the declarations are raw, every consumer gets Object back and has to cast. Related structs, such as the videoList of InterestItem and the episode list of VideoDetailResponse, are getting typed as ArrayList<RmdVideoItem> at the same time. It makes sense for the item type itself to type its own lists too.

I'll parameterize the two field declarations and leave readFrom and writeTo alone. The assignment from the cache-driven read is probably still an unchecked cast, which I accept; it matches how other structs are handled. I also need to check any getters or setters in this class that expose these lists. They should be typed the same way, the way ClearHistoryVideoRequest's getVcVideos is. Existing casts in callers become redundant but stay harmless. A test should round-trip an item with both lists populated and check the elements come back as RichReason and TagDiscoverItem.